The geo.style model classes use generic field names like name, text, points, size, anchor and outline, so code reading course contents can't tell what each value is, such as a hole file name or a camera coordinate. Fields should carry names that say what they hold.

Today the string-collection loop in ContentsXml reads symbol.holeGuide.text, symbol.panorama.name, each panorama decoration's name, and each hint's text. From the call sites these are really file names. The panorama's name is passed as the root for PanoramaActivity, and a decoration's name becomes the panorama photo name. The hint's text is probably an escape-route name. The vague names come from the model classes Style, Decoration, Notice and Hint, so I am renaming fields there to describe their domain meaning. Style gets holeFileName and configurations. Decoration gets photoFileName, greenCoordinatesOnPhoto, angleOfView, cameraCoordinate and greenCoordinates. Notice gets fileName and eventMark, and Hint gets escapeRouteName and confirmationButton.

This is a pure rename, so the order of collected strings and the values read must not change. Within each hole it stays guide, panorama, advice, features, rules, then decorations. After that come hints, with the local rule last. Every reader has to follow the rename. That means the tour and navigation activities, PanoramaActivity's extras, and Marker's index becoming configIndex. Other users across the project still need a look. An existing test of the string ordering should pass unchanged.